When an admin is set for a user in the chat room a second time, a stale reply from the earlier request triggers the handler as soon as it is registered. Progress hides early and an old toast shows. Each request should react only to its own fresh response.

Each call to SetAdminRequester registers a new FunctionObserver on setAdminForUserObservable with chatRoomFragment as owner. LiveData-style observables hand their current value to a new observer right away. So if an earlier set-admin reply is still held, the new observer fires at once with that old BaseResponse. It hides the progress, toasts the old message, and probably touches the online list before the real reply arrives. Observers from earlier calls also pile up and all fire on the next reply.

I will first call removeObservers(chatRoomFragment) so only one observer is active. Then I capture the current value before observing and skip it inside the observer by reference identity (===). An equality check could wrongly drop a new reply that has the same content. Clearing the value in the view model would touch other code, so I avoid it. A test should issue two requests in a row and check that the second toasts only its own reply, once.